On the absent approval screen, three related problems occur. After "approve all" is confirmed once, later refreshes keep sending approve-all instead of loading the list. If a load-more request fails, pagination skips that page and stops loading. A reject after an approve, or the reverse, can carry stale reason or claim fields. Each of these should behave correctly.

The request builder sends "api/am_off_absent_approve_all" whenever the approveAll field is true, and nothing resets it. So every later call through that builder repeats the approve-all instead of calling callApprovalList. I'll clear the flag right before posting. That makes it a one-shot, and the normal list path comes back on the next call. A separate flag reset in the success callback would miss the case where the request fails.

The pagination failure handler is empty. Page has already been incremented, and myLoading probably stays false, so scrolling never retries and that page is lost. When page > 1, I'll step page back and set myLoading so a retry is possible. A "408" is the exception. The comment I'm adding says a 408 resends the same page after the token refresh, so decrementing there would double-count. This still needs a check against the base activity. Also, actionRequestData is reused across actions, so I'll remove claim_submit_flag, approval_reason and rejection_reason before setting action and attendance_id.

Tests should pin down three things. After approve-all, the next refresh hits the list endpoint. A failed page-2 request retries page 2. A reject after an approve sends no approval_reason.